The view pager steals a child's vertical drag, such as a scrolling list inside a page, once the finger drifts a few dp sideways. Its own doc comment says vertical drags are never intercepted, but that promise doesn't hold. The pager should take over a move only when the gesture is mostly horizontal, so vertical scrolling inside pages keeps working.

Right now onInterceptTouchEvent in CustomDisViewPager records only xPosition on ACTION_DOWN. On ACTION_MOVE it returns false while the horizontal offset is below `distance` and true otherwise. Nothing looks at vertical movement. A mostly vertical swipe with a slight sideways wobble past the roughly 3dp threshold is intercepted, which contradicts the comment above the method. The fix is to also remember the y coordinate on DOWN, in a new yPosition field. Then a move is intercepted only when dx reaches `distance` and dx is strictly greater than the vertical offset. Comparing the two offsets is the simplest direction test, and it reuses the existing threshold. I'm not adding an angle or a separate vertical slop.

Ties are an edge case. When dx equals dy, the children should keep the gesture, so I use >= on the vertical side. DOWN still falls through to super as before, and I'll update the doc comment to match. Tests should check three things: a small move is not intercepted; a large horizontal move is; a large move with dy >= dx is not, including the exact diagonal.